Request parameters are added with generic calls (`put` in the team-group screen, `putValue` elsewhere) that do not say what type each value is. That makes it easy to send a value as the wrong type. Integer fields such as user id, paging index, record count, group id and creation time should be added as integers, consistently across the app.

In JoinTeamGroupActivity, both the group-list request and the join request call RequestParams.put for "uid", "startindex", "recordnum" and "armyGroupId". The values are loginInfo.getUserId(), startIndex, the literal 20 and groupId, and these are probably all ints. ChatView already uses putString for its string fields but adds "createDateTime" through putValue. These generic adders are probably the reason to move to typed ones: the name at the call site does not say what type is being sent. For each int value I switch to putInt, so the call says the type and the compiler checks it. I keep the keys, URLs and parsers as they are.

I don't wrap the calls in a helper, because the rest of the code already uses the typed adders directly. Other callers of put or putValue probably need the same edit, so I'll search the project for them. If getUserId or getCr_hours turns out to return a long or a String, putInt won't compile there. A test should check that each typed call produces the same key and value in the request as the old generic call did.